The volume state in the radio and music player screens sits behind misleading names. The radio screen's bar-derived volume is stored in a field called "progress" with generic getVolume/setVolume accessors. The music screen keeps it in "currentPosition". Its skip-update counter is called "lastVolume". These names suggest playback progress or an earlier volume, so the code is hard to follow and easy to misuse. Rename them to say what they hold. Behaviour must not change.

In the radio screen, onProgressChanged maps the volume bar onto 0–100 and stores the result through RadioPlayActivity.setVolume, which writes a field named progress and is commented as play progress. onStopTrackingTouch reads it back through getVolume and passes it to applyVolume and CtrlPt._setVolume. The accessor names and the field name both hide that this value is the bar's scaled volume, and "getVolume" blurs with activity.volume. I'm renaming the field to barVolume and the accessors to getBarVolume and setBarVolume. In the music screen, currentPosition does the same job and gets the same name. lastVolume is really a counter of handler updates to skip, so it becomes updatesToSkip.

This is a pure rename, so every caller has to move with it. That means this listener, VolumeSeekListener, PlayProgressSeekListener, and the countdown in PlayMusicHandler. Then the project should still compile. The 0–100 scaling and the count of 3 must not change. A quick check is that releasing the volume bar still sends the same value, and that a seek still suppresses three position updates.